Our Toutiao attribution counts every login as a new registration, which inflates register numbers and leaves login stats empty. A truncated device id file on shared storage is probably still taken as the device id when it should be replaced by a fresh one. Saving account history with no password (a guest login, perhaps) should not crash. Tests should pin all of this down.

`TouTiaoUtils.setLogin` sends `GameReportHelper.onEventRegister("userLogin", success)`, so Toutiao sees a login as a registration. The fix is to send `onEventLogin` with the same arguments. In `EventJobsTest`, the check after `Q1PlatformSDK.guestLogin(null)` waits for "register userLogin true" in `AppLog.EVENTS`, which pins the wrong behaviour, so it has to wait for "login userLogin true" instead. In `AccountPrefs`, `pwd.getBytes()` throws when the password is null. I would store an encoded empty string rather than skip saving the history. That way the account still shows up in history. I should check which login paths actually pass a null password.

For the device id, a partly written or cut-off id file on external storage looks like it could be reused as the device id. The code that reads and validates `.q1devid.conf` still needs a look, and I will likely need to reject anything that is not a full id there. The test should grant `WRITE_EXTERNAL_STORAGE` and write "0f8fad5b-d9cb" to `.q1devid.conf` under `Environment.getExternalStorageDirectory()` before `start()` launches the activity. That setup exercises the "truncated file gives a new id" path. Assertions on `Q1PlatformSDK.uuid()` should then confirm that the truncated value is not returned. I need to write the file before the activity starts, because the id is probably resolved at startup.